The OTP login screen's click listener can only act by calling three forwarding helpers on the fragment: one to clear the code, one to send a new code and one to verify it. The listener should do that work itself, using the fragment's own state and view model. Each button must behave exactly as before, and an unknown mode must still verify.

Right now `LoginWithOtpClickListener` switches on `mode`. Mode 0 hands off to `LoginWithOtpFragment.clearOtpInput`, mode 1 to `sendOtpOnClick`, and every other value to `verifyOtpOnClick`. All three are thin entry points whose only job is to be reached from this class. I want the listener to do the work directly. Mode 0 sets `txtOtpCode` to an empty string. Mode 1 builds an `AppSignatureHelper` from `requireContext()`, takes the first signature as the hash and calls `sendOtp` on the view model with `phoneNumber`. The default case calls `verifyOtpCode`. Since that function already refuses an empty field, I don't repeat the guard here.

The listener can only do this if the fragment exposes what it needs. `binding` and `verifyOtpCode` become public. `phoneNumber` is already a public var. `getMViewModel` probably comes from `BaseFragment`, so I still need to confirm it is reachable. Taking the hash with `CollectionsKt.first` throws when the signature list is empty. I catch that and pass a null hash, so the code is still requested. Once this is in, the old forwarding helpers on the fragment probably become unused and need a look. A test should pin down three things. Mode 0 empties the field. Mode 1 calls `sendOtp` with the phone number and either the first signature or null. Any other mode goes to verification.